The login session still calls `setUserProperty` directly on `AnalyticsLogger`, but the user-property helpers now sit under `AnalyticsLogger.EventHelper`, where other callers already reach them. Logout and login should keep clearing or setting the analytics user properties, and the module has to build against the current API.

In `AbstractLoginSession`, two places touch analytics user properties. `handleLoginPage` clears them with four nulls once the WebView logout finishes, before it drops `cookieModel`, posts `false` to `AuthManager.loginState` and runs `onLogout`. The login path sets them from the cookie fields in the order joinPlatform, age, guid, gender, then posts `true`. Both calls go to `AnalyticsLogger.setUserProperty`, and the billing screen already goes through `AnalyticsLogger.EventHelper`, so these calls probably no longer resolve.

The fix is only to qualify both calls with `EventHelper`. I keep the four explicit arguments rather than switching to the no-argument `setUserProperty()` the billing code uses. That variant probably reads from the cookie, which logout is about to clear and login may not have stored yet. The argument-order comment has to stay correct, so I should confirm the `EventHelper` overload still takes joinPlatform, age, guid, gender. A test should check that logout passes all nulls and that login passes the cookie values in that order.